The contacts pages store the phone number in a local variable misspelled as `molie`, and the detail view names its field `moblieTv`. These typos make the code harder to read and search. Local names should be spelled correctly, with no change to behaviour.

In HomeContactsPage, the loop that builds each ContactsItem reads the "mobile" key into a local called `molie` and then assigns it to `contactsItem.moblie`. The subclass page uses the same misspelled local, and the info page names its view field `moblieTv`. I am renaming the local to `mobile` here and in HomeContactsSubclassPage, and the field to `mobileTv` in HomeContactsInfoPage. While in the subclass page, I am also renaming the `arg2` click parameter to `position`.

I am keeping the scope deliberately small. The public field `ContactsItem.moblie` keeps its spelling, and so does the layout id `R.id.infoMoblie_tv`. Renaming either would reach into the ContactsItem class, the layout XML and possibly other users, and ContactsItem is probably serialized across an Intent extra. That is a larger change, and I leave it for a separate look. Each local is used only inside its loop body, so the rename cannot collide with anything. There is no behaviour to test beyond confirming that it compiles and that the contact list and detail screen still show the number.